The Glide image callback in CustomerInformationFormActivity copies the loaded bitmap into a redundant local alias before using it. This makes the profile-photo code harder to read. The callback should use the loaded bitmap directly, and the displayed and uploaded images must behave exactly as they do now.

In onResourceReady of the BitmapImageViewTarget, the code assigns the incoming resource to a local named resource1. It passes that to super.onResourceReady and later to RoundedBitmapDrawableFactory.create to build the circular drawable for userImage. The alias is never reassigned, so it adds nothing but noise and an unclear name. I'll drop it and refer to resource everywhere. Related classes are getting the same cleanup, where locals like showCount, hourOfDay1 and calendar2 just mirror a field or parameter.

Nothing else changes in the behaviour. The bitmap is still handed to super first. The on-screen circular picture is still built from the bitmap Glide loaded from resultUri, not from the 500x500 compressed copy. The size check before upload stays as it is. Because resource is the same reference as before, no test should notice a difference. A manual check that the avatar still shows as circular and that uploads still happen is enough.